Logging calls on `Tag` are spread across several differently named variants, such as `logWithTag`, `logIfEnabled`, `logDebug` and `infoTag`. They are used inconsistently across the wallpaper code, which makes call sites harder to read and maintain. I want a single, uniform logging entry point used everywhere.

In this helper, the tracking points call `Tag.logWithTag` with a resolved text: after saving the multiclass list, when setting the multiclass wallpaper, and inside the download and save success callbacks. Other wallpaper files use `logIfEnabled`, `logDebug` or `infoTag` for what are essentially the same log lines. The variety gives no clear benefit at these call sites, so I'm collapsing them onto `Tag.log`, and onto `Tag.logi` for the info-level lines in the service. The helper's `getIsAutoSetEnabled` also becomes `isAutoSetEnabled`, and the service's callers follow it.

Here I only swap the method name. The resolved text and the order of the callbacks stay exactly as they are. I still need to confirm that `Tag.log` exists with a compatible signature. I should also check whether the old variants applied a tag or an enabled-check that callers depended on. After that, I'll search the rest of the project for leftover `logWithTag` callers. A build that compiles is the main check, and log output should still appear at each tracking point.